Several job test classes (home, stock, slaughter) each keep their own private copies of the code that reads the farm data file and starts a fresh, logged-in app against it. The copies have already drifted. One takes a starting route and the others do not. The aim is one shared way to do this, so the tests stay consistent and new tests can reuse it.

HomeJobsTest, StockJobsTest and SlaughterJobsTest each have a private data() that reads stubs/motor/datos.json as UTF-8 into a JSONObject. Each also has a private startWith that calls TestHost.INSTANCE.freshProcess(), puts the data under "motor.servidor" with Device.putServerValue, then starts and logs in as ana. The slaughter version takes a route; the other two always pass null. AppDriver already holds shared helpers such as login and engine, so these two belong there as static methods. I will keep the route parameter, since the slaughter tests start at deep links like /granja/matacias?canal=2212.

I choose one startWith(data, route) over two overloads. Callers pass null when they want no route, which matches how start(null) is used today. Inside AppDriver I use fully qualified names for Files, Paths, JSONObject and stubs.Device, so I don't need new imports there. That is probably fine either way. Each test class then drops its copies and any imports it no longer uses, such as Files, Paths, Device and TestHost, and calls AppDriver.data() and AppDriver.startWith(..., route or null) instead. Behaviour should not change. The existing tests that read figures from the data and mutate it before starting, such as setting "plazas" to 30, are what pin this down.